AdManager decides how to show and how to load an AdMob ad from the position of its format within the AdFormat enum, not from the format itself. So the order of that enum is a hidden contract, noted only in comments. If someone reorders or inserts a value, banners, natives, rewarded, interstitial, app open and rewarded interstitial ads quietly go down the wrong path, with no compiler warning. The dispatch should depend on which format an ad actually is, so the enum can change order without breaking ad display or loading.

Today both the show path and the load path in AdManager branch on `adFormat.ordinal`. The show path is the block that handles `myAdToShow` when its adNet is Admob. The load path is the block under `myAd.adNet === AdNet.Admob` that builds the ErrorRetryCallback. Each one matches the literals 0 through 5 and uses comments to say which format each number stands for: 0 for banner, 1 for native, 2 for rewarded, 3 for interstitial, 4 for app open and 5 for rewarded interstitial. A comment in the show path admits that reordering the enum changes which branch a format takes. The AdFormat enum file carries a matching KDoc that says the order is fixed because AdManager dispatches on the ordinal.

The fragility comes from the integers. The compiler can't tie `3` to Interstitial, so a reordered enum or a new value slipped into the middle would send, for example, a RewardedAd cache into the branch that expects an InterstitialAd. In the show path the `is` checks on `ad_cache` would probably just fail and take the fallback branch. In the load path the wrong loader would run with that ad's ad_id. Either way the bug would be silent.

My fix is to match on the enum constants directly, with `AdFormat.Banner`, `AdFormat.Native`, `AdFormat.Rewarded`, `AdFormat.Interstitial`, `AdFormat.AppOpen` and `AdFormat.RewardedInterstitial`, in both `when` blocks, and to import `core.ads.enums.AdFormat`. One alternative is to give each constant an explicit stable code property and match on that. That still relies on integers and adds upkeep for no gain, because nothing here needs a numeric identity. Another is to leave the ordinals and strengthen the comment, which is exactly the hidden contract I'm trying to remove. Matching on the constants also lets the compiler see every case of a sealed enum. If an `else` branch exists after the six cases, I'll check whether it can be dropped once the match is exhaustive. I'll keep the order of the branches and leave their bodies untouched, so behaviour stays the same for every current format. That includes the interstitial interval check against `lastInterstitialShowTime`, with `-1L` meaning nothing has been shown yet, the native preloader path, and the cached-ad reuse in rewarded, interstitial, app open and rewarded interstitial.

Once this is in, the ordering comment in the show path is stale and should go. The KDoc on AdFormat should go too, since it would wrongly tell future readers the order is load-bearing. I still need to check the rest of the project for other uses of `adFormat.ordinal`, or code that persists or compares ordinals, for example in AdConfig or AdComparator. If any exist they carry the same coupling and probably deserve the same treatment. I'm not assuming there are none.

I also need to check any other `when` on the format. With a `when` used as an expression, adding a future enum value would now cause a compile error instead of silently landing in a wrong branch. As statements these blocks will force that too, since a `when` statement on an enum subject must also be exhaustive.

A test should build an ad of each of the six formats with an Admob adNet and assert that show and load reach the matching branch. Feeding a cache object of the expected type and checking that the loader's corresponding field is set, such as `appOpenAd` or `rewardedInterstitialAd`, would work. Ideally one case also runs against a reordered copy of the enum to confirm the dispatch doesn't depend on position. Rerunning the interstitial interval case guards against regressions in the one branch that has extra timing logic.